The wallpaper tab screen uses the generic pager adapter from the `ui` package, not the one kept with the theme module's own UI classes. Point the screen at the theme module's adapter so it uses the module's own pager setup and no longer depends on that outside class.

WallpaperTabActivity imports ui.TabPagerAdapter and builds it from pageViews, a list of views, then hands it to binding.pager. The tabs, currentPage (set to DEFAULT_TAB) and the calls to setCurrentItem and updateSelection all depend on that adapter. I want the activity to use the theme package's adapter, app.theme.ui.ViewPagerAdapter, the same way. I am assuming it takes the same list of page views in its constructor. I still need to check that its constructor accepts that argument and that it returns the same page count and instantiates views the same way. If not, swiping or tab selection would get out of sync.

The change is small: swap the import and the constructor call, and leave the tab and page-change wiring as it is. This probably follows a wider effort to cut cross-module references. Elsewhere, a direct class reference for ThemePreviewActivity becomes a class name given as a string. A quick check should confirm that the pager opens on DEFAULT_TAB, that both tabs show their views, and that swiping updates the tab selection.